The bundle detail bottom sheet sometimes shows the literal text "null" as the brand or product name when the cart item's detail data is missing. A pack item row can also read "nullPcs" when it has no quantity. Missing names should show as blank, and a missing pack quantity should show as 1 piece.

Right now `txt_combination_name` and `txt_product_name` get `cartPojo?.detail?.brand?.name.toString()` and `cartPojo?.detail?.name.toString()`. Calling `toString()` on a nullable value, anywhere along that safe-call chain, gives the string "null", so users see "null" whenever detail, brand or name is absent. The fix is to make `toString` a safe call and fall back to an empty string with `?: ""`. That matches the intent of the nearby image handling, whose comment says it stays empty when data is missing. I don't want a placeholder like "-" or a hidden view, because that would change the layout.

The same problem shows up in the secondary pack row. `"${cartProductData.quantity}Pcs"` renders as "nullPcs" when quantity is null. I'm defaulting it to 1, on the assumption that an unspecified pack entry means a single piece. A test should check that a null brand, null detail and null name each leave their text empty. It should also check that a null quantity renders "1Pcs" and a real quantity still renders unchanged.